The hotel order detail screen records which page the user came from as an enum value. That value is awkward to pass between pages and to share with other order flows as plain data. It should be a simple integer code, and the default should still mean "opened from the common page".

Right now `HotelOrderDetailCacheBean.fromPage` is typed as the `OrderDetailFromPage` enum and defaults to `OrderDetailFromPage.CommonPage`. An enum ties every producer of this value to that type. That makes it clumsy to put into extras or caches, or to set from code that only knows a numeric source code. I could keep the enum and convert at the edges with `ordinal()` or by name. But that is fragile if constants are reordered, and it spreads conversions around. Instead I'll make the field an `int` and have `OrderDetailFromPage` expose named int constants. The default becomes a hotel-specific common-page constant, so a bean that nobody sets behaves as before.

This is a type change, so every reader and writer of `fromPage` probably needs a look. Enum `switch` statements, `==` comparisons against enum constants and any `valueOf`/`name()` use will stop compiling. Each must move to the new int constants. Places that pass the value between pages should carry the int directly. A test should check that a fresh bean's `fromPage` equals the common-page constant. It should also check that a value set from an incoming page round-trips and drives the same branch as before.